Several core types in the sheet package have names that do not match their roles. DocumentModel is really a document tree node, ArgList is a general node array, and CalcWorkspace is a plain object list. Code using them, such as MultiChildNode, is hard to read. These types should carry names that describe them, with every reference kept consistent.

MultiChildNode extends DocumentModel. Its ensureChildren casts children to ArgList before calling CurrencySymbols.sizeOrZero. childAt returns DocumentModel, and countInRange takes a CalcWorkspace. None of this behaviour is wrong. The problem is that the names mislead. The shared types are being renamed across the package, with DocumentModel becoming DocNode, ArgList becoming NodeArray and CalcWorkspace becoming ObjectList. The solver, CorrelFunction and FuncCall already refer to the new names, so this file has to follow or it will not compile. I am changing only names here. The autoLayout rule still holds: an empty container gets one paragraph from createNodeAt(0, state), so childCount and childAt never report zero. childAt and countInRange stay final overrides.

Other subclasses of the old base type probably need the same update. So does anything that casts to ArgList or passes a CalcWorkspace. A compile across the project will find what is left. Existing tests should keep passing unchanged, particularly that an autoLayout container with no children reports one child and that countInRange returns the same counts as before.